The horizontal web activity still calls utilities through unclear short names, such as a one-letter log helper, single-letter toast and status-bar methods, and an old helper package for setting up the WebView. It also imports constants from a package the rest of the app no longer uses. Other screens already use the shared, readable utility and config packages. This activity should match them, so it compiles against the same classes and its intent is readable.

Today `initViews` hides the bar and applies it through `statusBar.a(...)` and `statusBar.q()`. It gets the window from `getHostActivity()` and configures the WebView with `WebViewHelper.setup`. It logs the bundle's `url` via `m.b(...)`, and `JsBridge.showToast` calls `ToastUtils.c`. The names are unclear, and `Constants` comes from a package other activities have moved off. Sibling screens now import `app.config.Constants` and `app.util.WebViewUtils` and call blankj `LogUtils` and `ToastUtils` by their real names. So I'll align this file with them rather than keep a local helper or wrap the odd calls. I'll use `WebViewUtils.setup`, `LogUtils.e`, `ToastUtils.showShort`, `statusBar.hideBar(...)` followed by `init()`, and `getActivity()` for the window. I'm assuming `hideBar` and `init` are the readable equivalents of the old calls. That mapping, and the choice of `getActivity()`, needs checking against the immersion bar API and `BaseNewActivity`.

Behaviour should stay the same. The URL is still built from the bundle's `url` plus the token and `qNum`, and loading still happens only when the bundle is non-null. The JS bridge name "android" is unchanged. Other files must already expose `app.config.Constants.EXTRA_PARAMS` and `WebViewUtils.setup(WebView, WebViewClient)`. Callers launching this activity should probably be checked to confirm they use the same `Constants` key. A test should cover three things: the activity loads the expected URL when given the bundle, it does nothing without a bundle, and `showToast` from JS shows a short toast.